Across the UI code, colours and text-size units are passed as bare magic numbers: -1 for white, -65536 for red, 0 for transparent, and 2 for the SP unit. Readers need comments, or must work out the values by hand, to know what colour a view gets. Replace these with their named Android equivalents so the intent reads directly from the code. Rendering must not change.

In StockInfoView, the catch branch for a non-integer totalAmount sets the text colour with setTextColor(-1). A comment explains that -1 means opaque white. The bull/bear price highlighting also sets -1 on priceTextView after swapping in the red2 or green2 background, with a Chinese comment saying the text is white. -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the named constant keeps the pixels identical, and the comment's "(-1 is opaque white)" aside becomes unnecessary. The yellow literal 0xFFFFFF00 is already readable as a hex ARGB value, so I leave it alone. Color needs to be imported here if it isn't already, which I still need to check.

The same pattern shows up in LayoutTagView, MultiRecyclerView and BgHandler, so I apply it there too. In those files -65536 becomes Color.RED, 0 becomes Color.TRANSPARENT, and size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Each file needs the matching imports, and BgHandler definitely lacks Color. I also trim comments that only decoded the numbers. Because each constant equals the literal it replaces, behaviour cannot shift. The only real check is that everything compiles and a visual spot-check of the white and yellow states looks the same. No new test is needed beyond what the existing code already covers.